When a user returns from a detail page to the seeding master list, the app can crash if the list has shrunk or changed since the row was tapped. The saved position may then point past the end of the list. The like-count refresh should only touch a row that still exists, so that returning to the list never crashes.

In onResume, when ViewCountApi reports page 2 and isRefreshItem is true, the code takes getItemPosition and uses it to index adapter.getShowModels(). The only guard is that the position is greater than -1. The comment already admits that the position saved at click time assumes the list has not changed. If a refresh or reload leaves fewer models than that position, the list access throws. The fix is to require the position to be below getShowModels().size() as well as above -1, and to skip the update otherwise. I'm not trying to find the item again by identity, because the code offers no obvious key for that here. Skipping one stale count is better than crashing.

UgcListFragment has the same pattern against mAdapter.getmMessageList(), so it gets the same upper bound. Whether reset() still runs when the update is skipped needs a look. A test should set the stored position to equal the list size and confirm that nothing crashes and no model changes. It should also confirm that a valid in-range position still gets its count replaced.